The splash set-time screen's binding only exposes its root view through the generic view-provider interface, so shared splash code cannot treat it as a splash layout. That code needs typed access to the ad container, the card and banner loading views, and the ad layout. This binding should plug into that shared splash binding contract the way other screen bindings do.

Right now ActivitySplashSetTimeBinding implements ViewProvider directly and overrides getView to return rootView. It holds public fields for the ad container, the two loading views, layoutAd and the pager, but callers only get the root through the interface. ChooseLanguageBinding is moving to a shared LanguageBinding base in the same way, passing rootView and its loading card up. I will make this class extend SplashSetTimeBinding and call super with rootView, flAdContainer, adLoadingViewCard, adLoadingViewBanner and layoutAd. The argument order must match that base constructor exactly, or the card and banner views get swapped. The local getView override goes away. I am assuming the base returns the root it receives, and that still needs checking. I keep the public fields so existing users of the subclass are unaffected.

The base type's field types need a look. flAdContainer here is a LinearLayout and layoutAd is a FrameLayout, so the base signature has to accept those. A test should build the binding and check that getView returns rootView. It should also check that each ad view the base exposes is the same instance passed to the constructor.